The word-wrap helper in TextLayout is hard to follow because its names say nothing about what they hold. The parameter carrying the remaining line width and the flag for "this text is wider than a whole line" have opaque names. Rename them so the method reads clearly, with wrapping behavior left exactly as it is.

Right now findBreakIndex takes the remaining width as iBreak. That reads like an index, but it is the width handed to textPaint.breakText. The boolean oServer holds whether measureText of the whole breakText exceeds maxWidth, and the name gives no hint of that. The Javadoc already describes the parameter as "the space left on the line", so I'm renaming it to spaceLeft and updating the @param tag to match. The flag becomes longerThanLine, which says what the comment above it explains: a word wider than a whole line must be broken where it runs out of room.

This is a pure rename inside one private method, so callers are untouched. The loop, the separator scan and the return values stay exactly as they are. I could also rename oIndex, but it is the original breakText result that may get zeroed, so I'll leave it. Existing wrapping tests should pass unchanged: the all-fit case, the none-fit case, the "hello world" separator case, and the over-long-word case.